The autoRun block in RssLoadAction reads five reactive states into locals whose names do not match what they hold. The ticker text sits in `str`, the ticker-enabled flag is called `loadRss`, the no-internet flag is called `showRss`, and the refresh flag is called `advertisements`. `showRss` is also the name of a field on TickerRssSettings, which makes the branch logic easy to misread. I want these locals named after the states they come from, with the comments updated to match, so the load decision can be reviewed and maintained without mistakes. Behaviour must not change.

The lambda reads five states from the repository through ReactiveState.get. It cancels any earlier fetch job. If there is internet, it clears the refresh flag with a compare-and-set loop when that flag is true. Then, if the ticker is enabled, it either starts an RSS fetch or shows the plain ticker text. The logic is fine, but the local names hide it. `showRss` holds `noInternetState`, so `if (!showRss)` reads as "if RSS should not be shown" when it really means "if we are online". `advertisements` holds the refresh flag. `loadRss` holds `tickerEnabledState`. `str` and `str2` say nothing about their contents.

The worst trap is that the inner block also tests `tickerSettings.showRss`, the settings field. Two things called showRss with unrelated meanings sit a few lines apart in the same method. A maintainer could easily flip the outer condition or merge the two. That is why I want to rename rather than only add comments.

I name each local after the state it is read from: `tickerText`, `tickerEnabled`, `noInternet`, `refreshRss`, and `urlRss` for the settings field. The outer condition becomes `!noInternet`, which says what it tests. I considered going further and renaming `showFlow`, `displayManager` and `displayManager2`. `showFlow` is still misleading, because it holds the refresh state. The `displayManager` locals only read `TickerRepository.DEFAULT_DISPLAY_TYPE` and are never used. I leave them alone for now to keep this change to the values that drive the branching. They are probably worth a follow-up.

The comment saying that textState keeps its previous value when the ticker is off has to follow the rename, so it refers to `tickerEnabled`. The comment about the fetch needing both a non-null urlRss and showRss stays as it is. There it correctly means the settings field, and once the local is renamed it is no longer ambiguous. `tickerText` replaces `str` in three places: the argument to `launchFetchRssTextJob` and both occurrences in the null-check expression in the final compare-and-set. I must not miss any of them, or the code will not compile. Nothing outside the method refers to these locals, so no other file changes.

Edge cases stay exactly as they were. A null `tickerText` still ends up as null in the state flow. The refresh flag is still reset only when it is true. A stale job is still cancelled on every run, even when no new fetch starts. The order of the reactive reads, and so the set of dependencies autoRun tracks, is the same.

Since this is a pure rename, any existing tests should pass without edits. If coverage is thin, it is worth pinning the branch table in tests:
- Offline leaves the text and the refresh flag alone.
- Online with refresh true clears the flag.
- Ticker disabled keeps the previous text.
- Enabled with a URL and `showRss` in the settings sets the loading message and stores a fetch job.
- Otherwise the plain ticker text, or null, is written.